The launcher test checks that dragging hides the background banner until the drag ends. Nothing checks that tapping the settings icon on the launcher opens the setup wizard. If that navigation breaks, users can no longer reach configuration from the home screen, so it needs test coverage.

Today dragHidesTheBannerUntilItEnds builds a LauncherActivity with Robolectric. It checks that background_view is VISIBLE, INVISIBLE while a drag runs, and VISIBLE again after endDrag. The settings icon, iv_settings, goes untested. That is the user's way back into MainActivity from the launcher. I'd rather extend the existing test than add a separate one, because the activity is already set up there and the drag assertions leave it in a normal state. I'll rename the method so the name covers both behaviours.

The catch is the shadow's queue of started activities. Setup, or other tests sharing the application, may already have queued intents. So I clear them with Shadows.shadowOf(app()).clearNextStartedActivities() before the click. Then performClick on iv_settings. The assertion is that AppTestSupport.nextStarted() names MainActivity by class name. That pins down the target without depending on intent extras or flags. I need to import MainActivity. I should also check that Shadows and app() are already available in this test class.